The preview video item view no longer builds because its view lookups are now typed as possibly null, so every direct member access on them is rejected. Sibling views and sheets in the same module have the same problem. The layout inflated in `init` always contains the background image, the aspect-ratio frame and the surface view, so the code should keep treating them as always present. The goal is for the module to compile again with runtime behaviour unchanged. If one of these views is ever missing, that should still fail immediately rather than be silently skipped.

In `PreviewVideoItemView`, `findViewById` is called inline each time a view is needed. The background runnable `bgHideRun` clears and hides `iv_video_bg`. The `init` block inflates the layout and sets the `video_frame` aspect ratio to 0.46141216f. The player listener checks `iv_video_bg` visibility when the state becomes ready, and sets the frame's ratio on the first video size (falling back to 1.0f when the height is zero). `onAttachedToWindow` takes the holder from `video_surface_view`. All of these calls used to be treated as non-null. The lookup now probably resolves to a declaration that returns a nullable type, so the compiler rejects each plain `.` access.

I could switch to safe calls (`?.`). That would compile, but a missing view would then silently skip work: the background would never hide, or `surfaceHolder` would stay null and the surface callback would never be registered. That would hide a real layout bug. Binding the views once into fields would be a larger restructuring than this problem needs. So I'll add a non-null assertion at each use site. A missing view still fails at once, as it effectively did before. It's a small, mechanical edit, and I'll apply the same treatment in `PreviewVideoItemView2`, `PkUserSheet`, `BuyLuckBagCouponSheet`, `EnFloatingView` and the other affected files. The existing safe-call lookups in those files (for example the `?.setOnClickListener` ones) can stay as they are.

One edge case is `bgHideRun`. It asserts on the lookup, and the comment says it is removed on detach. If that removal is ever missed, the runnable probably still finds the view, because the view stays in this layout after detach. A test should confirm that the view inflates with the 0.46141216f ratio. It should also check that the first non-zero video size updates the ratio, and that a zero height gives 1.0f. Finally, it should check that attaching registers the surface callback and that the ready state hides the background.